When the clocks go forward for summer time, a user who checked in yesterday finds today's daily check-in still refused. That day had only 23 hours, so the gap counts as zero days. The gap should count calendar days, so today opens normally.

getGapDayFromLastCheckIn reads the stored check date from CallSettings and returns 999 when the gap is negative. Otherwise it divides the millisecond gap by a full 24 hours and truncates. That counts whole 24-hour periods, not days. The stored check date carries the current time of day, so a check-in on the previous calendar day is normally exactly one day back. Across a spring-forward change, though, that is 23 hours, and truncation turns it into 0. I could switch to comparing calendar fields, but rounding fits the existing arithmetic better. Adding 12 hours before dividing turns a gap of 23 or 25 hours into 1, and 47 or 49 into 2. The summer-time hour never comes close to the half-day threshold. The negative-gap guard stays as it is.

The Javadoc still describes the old 24-hour behaviour, so it needs rewriting to say the method counts calendar days and rounds. For the test, I install a default time zone at UTC-1 whose summer time starts at today's midnight UTC. That makes yesterday 23 hours long. I store yesterday as the check date, assert the gap is 1, and restore the original zone in a finally block.